The update manager tests interfere with one another. FileProvider remembers the folders for each authority from the first time that authority is used. A later test, which sets up its own app directories, can then resolve install file URIs against an earlier test's folders and fail, depending on run order. Each test should start from clean provider state.

Right now initAsTheAppDoes copies what InitManager does. It sets DeviceInfo.userInfo, calls DeviceInfo.init with the Robolectric application, and builds ChannelConfig.authority from the package name. It does not touch FileProvider. As far as I know, FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That strategy is built once from the file roots that exist on first use. Robolectric probably gives each test a fresh application with different file directories. Since the authority string stays the same, a later test would get a strategy pointing at stale roots, and getUriForFile would likely reject the install file or map it wrongly.

FileProvider offers no public reset, and I cannot make the authority differ per test without also changing the manifest. So I reach the private static sCache field by reflection and clear the map before anything else runs in initAsTheAppDoes. Because of the reflection calls the method now throws Exception, so its callers have to declare or handle that; this still needs checking. The test should show that consecutive tests each produce a valid install URI for their own files.